The phone-binding controller's methods for checking whether the user has a bound phone and for running doubtful-account phone validation are being renamed. The message module still calls the old names, so it stops compiling. Its behaviour and public API should stay as they are.

`isNeedGotoBindPhoneByMsg` asks `UserBindPhoneControl` whether the current user has a bound phone. It negates the answer, and when there is no phone it builds a `BindUiConfig` and opens the bind flow itself. `doubtfulValiRedirect` is a thin pass-through that forwards the context and two booleans to the controller. Both call the controller methods whose names are changing. I point them at `hasPhone` and `validatePhone`, and keep this class's own method names. Other modules probably call `doubtfulValiRedirect` and `isNeedGotoBindPhoneByMsg` here, so renaming the wrappers would spread the change further. `EcoUserStub.isBindPhone` follows the same approach and keeps its name while delegating to `hasPhone`.

The risk is meaning, not spelling. The negation in `isNeedGotoBindPhoneByMsg` is only right if `hasPhone` returns true exactly when a phone is bound, as the old check did. I still need to confirm that, and also that `validatePhone` takes the same `(context, boolean, boolean)` order. A test should check three things. A bound user gets false and no bind UI. An unbound user gets true and the bind UI opens once. `doubtfulValiRedirect` forwards both flags unchanged and in order.